The income screen's fragment hooks into its lifecycle through methods named e, p and a, and it is unclear what they correspond to. We want it to use the standard fragment callbacks and the standard string lookup, so that chart setup, data loading and view unbinding run at the right lifecycle points. The other fragments need the same treatment.

Right now IncomeFragment overrides e(Bundle) to call setupChart and then loadData. It overrides p() to call ButterKnife.unbind. It resolves the yesterday tip text through a(R.string...), choosing between two strings based on income.isYelcAccess. These single-letter names are unclear. They probably do not line up with the lifecycle methods that the fragment base class actually declares. If so, the setup and the unbind would either never run or would not compile. I'm renaming them to the familiar names: e becomes onActivityCreated, p becomes onDestroyView, and a becomes getString. I'm not adding wrappers in BaseFragment, because that would keep the unclear names alive.

The bodies stay as they are. super is still called first, and setupChart still comes before loadData, because drawChart reads the marker view that setupChart installs. The same renaming is needed in ProductDetailFragment, HomeFragment, MoreFragment and probably other fragments too. The other names that need renaming there are d, g, q, a(boolean), a(Intent) and e() used for resources, which becomes getResources. A test should check three things: the chart is ready before data arrives, the views are unbound in onDestroyView, and each isYelcAccess value shows its own tip string.